After a gateway is added from the main screen, its gateway session never comes up with the password the user just typed. The main screen shows the lock, but the session does not know the lock, so its reports don't arrive. Adding a gateway, or logging in to a gateway again, should start the session with that gateway and password.

Today AddGatewayGuideActivity stores the MD5 of the typed password in newPwdMD5 and passes it to bindDevice. It then calls ContentManageCenter.setGwPwd(ContentManageCenter.getGwPwd()), which just writes back the old value, so the typed password is never kept. MainTaskResultListener also starts the "gateway-session" thread only while gm.isLoopConnect is false. Once a session is running, a later GATEWAY_LOGIN for a new gateway or a new password is ignored.

The fix has two parts. First, the add-gateway screen should store the plain typed password with setGwPwd(pwd). Second, the listener should remember the gateway id and password its session logged in with. When a login arrives with a different pair, it should interrupt the old thread and start a new one. Restarting only on a changed pair, rather than on every login, keeps repeat logins with the same gateway from spinning up extra sessions. I still need to check that GatewayManage.init handles the interrupt and exits.

For tests, AddGatewayTest should go back to the main screen after binding and wait until GatewayManage's deviceInfoMap contains the lock. That proves the session logged in with the typed password.